Thread-context elements in a coroutine context are not restored properly. When several matching elements are present, only the last one is found instead of the first, and the prior per-element state is thrown away, so restoring puts back a placeholder instead of the real old value.

The two fold branches of SwitchLambda are both wrong. Kind 12 takes an accumulator in first and an element in second. It returns the element if it is a u0.k2_2, otherwise null, and it never looks at first. Across the fold, a match found earlier is overwritten by null or by a later match. The fix is to keep first whenever it is non-null and only test the element when nothing has been found yet, so the first match wins. Kind 13 calls element.f(state.a), which probably returns the previous thread-local value, and discards the result. It then writes Unit into state.b at state.d. Whatever later restores state from that array probably hands Unit back to each element.

I am storing the return value of f at the same index as the element. That keeps the paired arrays consistent, and the existing bounds assumption in the comment is unchanged. The restore side still needs a look to confirm it reads values[i] alongside elements[i].

A test should pin down three things:
- with two matching elements, kind 12 yields the first;
- kind 13 records each element's returned old value, not Unit;
- restoring brings each thread-local back to its earlier value.